BoxEnemy no longer lines up with the current audio manager and BaseEnemy API. It still looks up its "box" texture in the old `textures` map and calls the old delay and sprite-attach helpers. It should build and set up exactly as it does now, matching the other enemy types.

Right now the constructor passes the "box" texture from `getAudioManager().textures` to the superclass, calls `setDelay(100L)`, and sets typeId 28 and initialHealth 8, with health copied after that. The sprite setup then makes a 5,5,55,55 hit box and attaches it with `attachSprite` before storing it in `sprites[0]`. Fly, Ball, Worm, LongLeg, LongEar and RedBody are being moved the same way. Texture lookups go through `enemyTextures`, the frame delay is set through `a(long)`, and sprites are attached through `b(...)`. So BoxEnemy probably won't compile until it follows. The short names are unclear, but they are what the base class now exposes. Adding a `setDelay` wrapper back into BaseEnemy would split the hierarchy, so I'll call them directly.

Nothing else should move. The 100L delay, the hit-box bounds and flags, and setting health after initialHealth all stay as they are. BoxEnemy has no `createBehaviors` override, so the `createTiles` rename in the others doesn't touch it. I'd still check that the audio manager puts "box" into `enemyTextures`. A test should construct a BoxEnemy and check three things: typeId 28, health 8, and the hit box attached and stored in `sprites[0]`.